The order-write screen has three small problems. Submitting checks the invoice text view's display text rather than the invoice title the user actually chose, so it can pass or fail on placeholder text. When a refreshed order has no usable coupons, the previous coupon's value and serial number are still applied. The payable amount shows as a raw number such as 1234.5 instead of a formatted price. All three should reflect the real order state.

In the submit branch for `order_write_sub`, the non-empty check runs against `invoiceText.getText()`, which is whatever the label displays. If that label shows a prompt or default text, the check passes even though no title was picked. The value that matters is the `invoiceTitle` field, so I check that instead. It can be null before a selection is made, so I test for null before calling `TextUtils.isEmpty` on the trimmed string. I also update the comment so it says "title".

The coupon setup reads `couponsMap` from `pageInfoData`. When the available list is empty, it only sets the "无可用优惠券" label and leaves `couponValue` and `couponSn` untouched. After a page reload where the earlier coupon has become unavailable, the stale discount and serial would still flow into the amount and the submitted order. I reset them to 0.00 and an empty string in that branch and fix the comment to match. Other code that reads them probably treats an empty `couponSn` as "no coupon", but that still needs a check.

For the payable line, I pass `payableAmount` through `CommonUtils.formatPrice` with a string argument, since that helper is presumably used elsewhere in this screen. Tests should cover a few things: submitting with a null or blank `invoiceTitle` shows the invoice-null toast; a reload with zero available coupons leaves `couponValue` at 0 and `couponSn` empty; and an amount like 1234.5 displays formatted.